The repair-booking time picker needs proper date and capacity handling. Today the test only confirms that a slot can be picked and submitted. It does not check which days the picker offers. It does not check that choosing a different day shows that day's slots. It does not check what happens once a slot's last place has been taken. The picker should list only the bookable days, reload the slots when the user taps another day, and show a full slot as full. Tapping a full slot should be refused with the message "该时间段不能预约". Without this, owners may book times that cannot be honoured.

The apply-repair flow opens SelectTimeActivity from the repair screen. The existing test waits for the server, fills the lv_time list, taps the first slot and confirms. It then checks that the submitted form carries planDay "2026-12-15" and planTimeId "pt1". Nothing covers the day strip: which dates are shown, whether tapping one reloads the slots, or how a slot that has run out of places behaves. Most of the fix probably lies in SelectTimeActivity and its adapter. I still need to look at how it requests days and slots from the backend and whether it uses a per-slot remaining count.

The expected behaviour is this. "2026-12-15" and "2026-12-16" are visible and "2026-12-18" is not, presumably because the fake server marks it unbookable. Tapping "2026-12-16" fetches that day's slots, so "14:00-15:00" appears and "09:00-10:00" is gone. Tapping back to "2026-12-15" restores the original list, so the existing pick of the first slot still produces pt1. The list must be refreshed again after each day switch, since the adapter data changes. For the full-slot case I would rather derive "full" from the server's capacity data than track bookings locally. After the submission, a freshly built picker from the same intent should see the slot as taken and block the tap with a toast.

The test should pin down the visible dates, the slot swap on a day tap, and the return to the first day. It should also check that reopening the picker after booking the last place gives the "该时间段不能预约" toast when the first slot is tapped. The fake server probably needs to shrink the slot's remaining capacity when it receives the submission. The helpers the test relies on, StartApp.visibleTexts and Screens.tapText, may also need to exist or be added.